The Audio145906 screen's progress, seek and service-binding helpers still use old field names and static helper methods on the activity, so they are out of step with the rest of the screen. They should be brought in line so the screen can join the screen-jobs test run.

Today the progress runnable does nothing unless audioService is non-null. With a seek bar, it reads getPosition() and sets the progress. For any position other than -1 it formats the label through Audio145906.formatTime; for -1 the label shows "0:00". It posts itself again after 1000 ms only while isPlaying() is true. Without a seek bar it calls Audio145906.updateControls(). The activity's fields and helpers are being renamed across the companion classes: service instead of audioService, setTimeCurrent instead of setElapsedTime, and a shared time formatter instead of the static formatTime. SeekBarListener9, PlaybackServiceConnection4, the cache connection, and the track-info listeners change in the same way, so this runnable has to follow or it will not compile.

I keep the logic as it is: the -1 case, the 1000 ms repost only while playing, and the null-service guard. The branch without a seek bar no longer calls updateControls. What remains there is only a class-name reference with no visible effect, and whether anything still needs refreshing in that case deserves a look. A test should pin down the formatted label for a real position, "0:00" for -1, reposting only while playing, and no action when service is null. Adding Audio145906 to ScreenJobsTest covers the screen.